In the department filter screen, the academy list from "getFilterAcademyInfo" is read as the wrong record type, so the rows probably break or crash once the adapter reads them. Also, an empty or missing reply wipes the academies already loaded. The list should hold the right records and keep the earlier ones when a reply brings nothing.

Right now the "getFilterAcademyInfo" branch hands the reply to WSHelper.getResData with a TypeToken of List<Wt0090MCodeDto> and writes the result straight into mDeptDtoList. The rest of the screen probably treats that list as Wt0100MCodeDto, since that type is what this file still imports. Because the element type comes from the TypeToken at runtime, the mismatch likely gets past the compiler and only fails once the adapter or the item click casts an element. So I'll parse into List<Wt0100MCodeDto> and drop the Wt0090MCodeDto import, which nothing else here needs.

The second problem is the order of steps. The field is set before the null or empty check, so a reply with no rows still replaces the list, and a later tap then works on nothing. I'll parse into a local, return early if it is null or empty, and only then assign mDeptDtoList and build the AcademyAdapter. A reply equal to "SYSTEM_ERR" already skips the branch. A test should load academies and tap a row without a crash, and it should check that an empty second reply leaves the earlier list in place.